The category search screen misbehaves when things go wrong or when a new search starts. Running a search from the search box, or picking a new filter from the drop-down menus, keeps the old page number, so results can start partway through. When a result request fails, the pull-to-refresh and load-more spinners never stop and the page counter stays advanced, so the next load skips a page. When a menu-data request fails, the loading indicator stays up forever. An empty menu list also yields a stray null entry. All of these should behave sensibly.

Right now the search action registered through searchLayout.enableSearchAction just calls search(), and the drop-down menu selection handler does the same after resetting first and second. Neither touches page, so whatever page the user last scrolled to carries over into a brand-new query. The fix there is plain: set page to 1 just before search() in both places. A fresh query or a changed filter should always start at page 1.

The four result-loading callbacks share a pattern. On success they post work to the UI thread, and there is also a branch that ends in showEmptyView(). The outer condition has no else, so when it is false nothing runs at all. The swipeRefreshView keeps its loading or refreshing state, and page keeps the value it was bumped to before the request, which is probably done in the load-more handler. I'll add an else branch to each of the four that runs on the UI thread, decrements page, clamps it to a floor of 1, and calls setLoading(false) and setRefreshing(false). The clamp matters because a failed first-page load would otherwise drop page to 0. I could pull this into one helper method. The four callbacks are already near-duplicates, though, and a small inline block matches the surrounding style. Either way works, so I'll stay consistent with the file for now.

One subtlety is that decrementing assumes page was incremented before this request. For a refresh or a new search, page is 1, and the clamp keeps it at 1, so that case is fine. I should check that the load-more path really increments page before it calls the loader. If it increments only on success instead, the decrement would be wrong. Since page is only read and written on the UI thread in these runnables, there's no race between callbacks beyond ordinary request ordering.

The four menu-data callbacks for industry, product type, area and the advanced menu call hideLoading() only on success, inside the runnable that also calls showMenuByData. On failure the loading dialog stays open. Each of them needs an else branch that posts hideLoading() to the UI thread. I won't touch the menu contents on failure, because leaving the previous items in place is the least surprising outcome.

In showMenuByData, the items are built with temp.toArray(new String[1]). When temp is empty, that returns a one-element array holding null, and the existing comment says exactly this. Only the DB path guarantees at least one row, so the network paths can hand an empty list to dropDownMenu.setmMenuItem and produce a null label. Sizing the array with temp.size() gives an exact fit, so an empty list becomes an empty array. I'll rewrite the comment to match. I still need to check that setmMenuItem copes with a zero-length array and doesn't index element 0 without checking. The from and menuIndex branching after it stays as it is.

For tests, I'd pin down a few things. First, after scrolling to page 3, a new search or menu selection requests page 1. Second, a simulated failed load-more leaves page where it was and stops both spinners. Third, a failed first load keeps page at 1. Fourth, a failed menu fetch dismisses the loading indicator. Last, an empty category list gives a menu with zero items rather than one blank entry.